The report procedure tests check day-based aging, but nothing covers aging by calendar months. A balance in the end date's own month should land in the second bucket, with the first bucket reserved for later, not-yet-due months. That placement needs a regression check.

The existing test already sets up a customer balance of 40 that is 26 days old on 31 March. It asserts that this balance falls in the 1 – 30 days bucket, amt2, with nothing in amt1. The month-based aging path through prtcmon2 has no coverage. Its bucket convention is easy to misread: the end date's own month is the second bucket, and the first holds later months. An off-by-one in the month arithmetic could therefore slip by unnoticed.

I plan to reuse the same fixture and call prtcmon2 with the same customer scope and the 2024-03-01 to 2024-03-31 range. I'll take result set index 4, assuming that is the aging table, and assert that amt1 is 0 and amt2 is 40 for row 1. The positional arguments are opaque, so the flag that selects month aging is probably one of the trailing numeric parameters. I still need to check this against the procedure's signature. A comment should explain the bucket convention, because the expected values look surprising without it.